BitmapFont and Sprite each carry a second, older name for some of their methods, and the two names behave the same. BitmapFont has getStringWidth next to stringWidth and drawText next to drawString. Sprite has loadFrames next to loadData, getFrameData next to getData, getOffsetX next to getAnchorX, and paint next to draw. Callers mix the two sets, so readers keep checking whether the variants differ. The aim is one name per operation, used the same way in every caller, with no change in what the game draws or where.

Each old method on BitmapFont and Sprite just calls its partner. getStringWidth returns stringWidth(s), drawText calls drawString with the same arguments, getOffsetX returns getAnchorX(), paint calls draw, getFrameData returns getData(), and both loadFrames overloads hand off to loadData. In GameScreen, the tile-loading branch reads tileOffsetX from getOffsetX. The banner setup works out bannerX and each letterX with getStringWidth, and both banner letter passes draw with drawText. Because the wrappers add nothing, using the primary names changes no numbers. The banner is still centred by shifting (width − string width) right by 1, and the letters are still drawn with anchor 20.

I'll remove the wrappers rather than mark them deprecated. Keeping them would leave the same two-name confusion, and every caller is in code we control. Once the wrappers are gone, any caller still using an old name fails to compile, which is a clear signal. So all the call sites have to move at once. In this file that means the one tile-offset read, the two string-width calls and the two banner draw calls. Other callers also need updating: the browser arrows in ScreenManager use loadFrames(int[]), getOffsetX and paint. MenuScreen's sprite loading uses the loadFrames(int) overload and its cell handling uses getFrameData. The star and bar sprites in DCDots use loadFrames, and Individual uses paint. I should search the project for each removed name so none is missed.

There are no edge cases beyond overload resolution, and loadData already has matching int and int[] overloads. The checks to pin down are that the project builds without the wrappers, that banner letter positions match stringWidth of each prefix, and that tileOffsetX equals the sprite's getAnchorX.